The collections navigation endpoint URL is never set when the endpoint config loads, so any code that reads it gets no usable URL. It should resolve to the app base URL plus the configured collections menu navigation path, the same way the collections navigation menu URL already does.

In the property-loading block, most endpoint fields are built from `sAppURL` plus a property lookup. `sCollectionsNavigationMenuUrl` is filled from "collections.menu.navigation.url", but `sCollectionsNavigationUrl` is never assigned there. It probably keeps its default null, so callers that depend on it fail or build bad requests. The fix is to assign it from the same property key, with the same `sAppURL` prefix, next to its sibling. No new key is needed in the properties file, and nothing else changes.

I could instead remove one of the two fields, or make one getter return the other field. Callers probably rely on both names, though, so setting the missing field keeps this fix small. If the property is absent, the result is `sAppURL` followed by "null", exactly as it is for the sibling. Any fix for that should cover both fields together. A test should load the config and check that `sCollectionsNavigationUrl` is not null and equals `sCollectionsNavigationMenuUrl`.